When one player takes pills to cure their diarrhea, every other afflicted player is cured as well. Their step-sound and blast effects stop, but they are still listed as having diarrhea. Because of that listing they cannot get the effects again through the command, since the command refuses players who are already afflicted. Curing a player should stop only that player's effects and leave everyone else's effects running. Right now one player's cure silently breaks the plugin's state for the whole server.

Today `pills` removes the player's name from the `diarrhea` list and then calls `cancelTasks(this)`. That cancels every task the plugin has scheduled. Each afflicted player owns two repeating tasks: a step-sound effect every tick and a zero-power explosion every 40 ticks. So one cure cancels all of them for everyone. The other players keep their names in `diarrhea`, and the command path checks `contains` before scheduling. Those players end up listed as afflicted with no effects and no way to get them back. The comment above `pills` already admits this behaviour.

The root cause is that `scheduleSyncRepeatingTask` returns a task id and both scheduling sites throw it away. So there is nothing to cancel selectively. I'll capture both ids at each site and keep them in a map from player name to an int array. Then `pills` can remove that entry and call `cancelTask` on each id. I'm keying by name to match the existing convention that `diarrhea` holds names, not Player objects. Another option is to keep the BukkitTask objects or to cancel from inside the runnable by checking the list. Storing ids is the smallest change and keeps `pills` explicit. Putting the check inside the runnable would leave a dead task running every tick until it noticed.

Edge cases matter here. `pills` must cope with a player who has no entry, such as someone never afflicted. So I look up the key first and only then iterate over the removed array. `startDiarrhea` adds to `diarrhea` without a contains check, unlike the command path. Calling it twice for the same name would overwrite the map entry and orphan the first pair of tasks. That still needs a look at its callers. The task logic is duplicated between `startDiarrhea` and the command branch, so both sites need the same capture-and-put. The command branch could probably just call `startDiarrhea`, but I'll keep this change focused. The runnables also capture a Player object, so a player who logs out keeps a running task until pills is called. Whether a quit handler should call `pills` is worth checking.

A test should afflict two players, cure one, and confirm the other's two task ids are still scheduled while the cured player's are cancelled. It should also check that the cured player's entries are gone from both `diarrhea` and the map. Calling `pills` on an unknown name should do nothing and not throw. Re-afflicting a cured player through the command should schedule a fresh pair of tasks.